The notification swipe-to-refresh listener implements an interface named SwipeRefreshLayout.h_2 and overrides a method called a(). This hides what the class does and does not match the real SwipeRefreshLayout API. It should implement the standard refresh-listener contract under its real names, so the code reads plainly and fits the library.

Right now NotificationRefreshListener holds the NotificationActivity and reacts to a swipe in a(). Its comment says that if activity.loading is set, the spinner is only stopped so a second load does not overlap. The interface and method names are unclear and don't say this is the refresh callback. The fix is to implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(), keeping the body exactly as it is. I rename rather than wrap so the class matches the library's contract directly. The same renaming is happening across the project, for example the Gson adapter and the Facebook callback.

Wherever the listener is attached, probably via setOnRefreshListener in NotificationActivity, still needs a check that it compiles against the real type. Any test should confirm that a refresh during an active load only stops the spinner and does not start an overlapping load.